The settings screen's code is hard to follow. Version checks compare against bare API numbers such as 19, 21 and 29. Every snackbar call passes a bare 0 as its duration. The handler behind the "daily poem poets" row is named as if it exported something, and its callback parameter is called a file name even though it receives the chosen poets. Helper parameters are named after one particular section. I want these names and values to say what they mean, with no change to how the screen behaves, so later edits to this screen are less error-prone.

Right now the settings activity gates features on raw SDK integers. It checks for 21 before using RippleDrawable feedback and the delayed ripple after scrolling. It checks for 19 before using the document picker for export and import. It checks for 29 for the follow-system display mode, for the default displayMode when none is stored, and in isSystemDarkMode. Each of these is meaningful only if the reader remembers which release the number stands for. The comments partly make up for it ("On API 19 and later…", "API 29 and later"), but the code itself should carry that meaning. I'll use Build.VERSION_CODES.KITKAT, LOLLIPOP and Q. Those constants are 19, 21 and 29, so every comparison keeps exactly the same bounds, including the one `<` check in showRippleFeedback.

Every call to CommonUtils.showSnackbar and showSnackbarText passes 0 as the last argument. In the Material library, Snackbar.LENGTH_LONG is 0, so naming it keeps the displayed duration as it is today. That holds as long as CommonUtils passes the value straight through to Snackbar, which it probably does, and I'll confirm it before relying on it. I considered LENGTH_SHORT as "more natural" for brief confirmations. It is a different value, though, and would shorten every message, which this cleanup is not meant to do. To use the constant I need the Snackbar import in this file. That means the Material dependency must already be on the module's classpath, and it should be, since CommonUtils builds snackbars.

The naming problem is worse for the daily-poem row. dailyPoemPoets' click listener is showExportDialog, which opens a PoetSelectionDialog. Its callback, showExportDone, takes a parameter called fileName that its Javadoc describes as an exported file name. Nothing here exports anything. The dialog hands back the saved poet id list. I'll rename the pair to showDailyPoemPoetsDialog and showPoetsSavedMessage, call the parameter idList, and fix the Javadoc to match. The only reference to showExportDialog is the setOnClickListener call in this activity, and that call changes with it. Both methods are private, so nothing outside the class can be affected. The message text it shows, msg_export_done, stays the same in this pass. Whether that wording fits a poet selection is worth a separate look.

The two scrolling helpers take a parameter named linesToolbar, yet they are generic. scrollToAndHighlight scrolls mainScrollView to the bottom of whatever LinearLayout it's given and then flashes the ripple. Renaming the parameter to section keeps callers for other sections from reading as mistakes.

In the legacy import branch, currentDB and backupDB are copied into finalCurrentDB and finalBackupDB just so the positive-button lambda can capture them. Since Java 8, effectively final locals can be captured directly. backupDB is assigned once from new File(...) and never reassigned. I still need to check that currentDB is not reassigned anywhere in that method. If it is, the lambda won't compile, and the copy has to stay or the reassignment has to go. The later onActivityResult path already captures currentDB and inputStream directly, so the direct form fits with the rest of the file.

This is a refactor, so tests should prove nothing moved. A compile is the first gate, mostly for the lambda capture. After that, a manual or instrumented pass should confirm that tapping the daily-poem row still opens the poet selection dialog and shows the done snackbar on save. Export and import should still produce the same snackbars for as long as before. The ripple highlight after scrolling should appear on Lollipop and above and be skipped below. The System display option should stay visible only on API 29 and later.